The getView method in OfferAdapter holds the current row's list entry in a local variable with the single-letter name o. The method is long and branches on the entry's type in several places, so the name makes the code hard to read and easy to confuse with other short locals. The entry should get a descriptive name. Separately, isEnabled returns false for section headers through a redundant ternary that should read as a plain comparison. Behaviour must not change: headers stay non-clickable and every row type renders exactly as it does today.

In getView, the entry fetched with objects.get(position) is stored in a final local named o. That variable drives the whole method. It is checked against type 3 for the section header, which inflates header_offer_list and sets txt_menu_name from getObject().toString(). For the other rows it is checked against type 0 for a CollectionOffer, type 1 for an IndividualOffer and type 2 for a MenuItem, and each branch casts getObject() to the matching class. With that many branches and casts, a one-letter name is hard to track, especially next to other short locals like co, io and mi. I'm renaming it to object, which matches the getObject() accessor and reads naturally in object.getObject().

One thing to check is that object doesn't clash with anything. It is a lowercase local, so it doesn't collide with java.lang.Object. It sits next to the adapter's objects field, but the plural keeps them distinct. Because the variable is final and declared only in getView, every reference is inside that method. Any that exist in the long stretches not covered here, such as click listeners inside the type 1 branch, also have to be renamed, or the code won't compile. I'll rely on the IDE rename rather than editing by hand so none are missed.

isEnabled currently returns objects.get(position).getType() == 3 ? false : true. That is exactly the same as getType() != 3, so I'm writing it that way. I considered pulling the 3 into a named constant for the header type, since it also appears in getView. That would touch other types and probably the code that builds the list, so it falls outside this cleanup. I'm keeping the scope to naming and the boolean expression.

There is no behaviour change to pin down, only preservation. A test should check that isEnabled returns false for a type 3 entry and true for types 0, 1 and 2. It should also check that getView still inflates the header layout with the object's text for type 3, and still populates the holder for the other types. Beyond that, a successful compile is the main check that every use of o was renamed.